MapLatLngAction, the map's location action, points at the wrong things. It calls MapFragment handlers for "navigate" and "share" that do not exist in the form it expects. The two actions should instead open the new custom marker sheet at a point and start a route to a well, so that both map actions work again.

Today MapLatLngAction.invoke switches on type. Type 0, and any other value through the default branch, returns the result of a static MapFragment.onNavigateToLocation. Type 1 returns MapFragment.onShareLocation. The MapFragment helpers sit in its companion and return Unit, so I need to call them through MapFragment.Companion and return Unit.INSTANCE myself. There is no share job any more. The second job is a route, so type 1 should call a route handler that builds a NavigationStop from the LatLng and the label. Type 0 should post the new custom marker sheet direction with the coordinates and name.

I keep the constructor-order convention: label-then-location gives type 0, location-then-label gives type 1. I only fix the doc comment to name the new meanings. The label may be null. The route handler probably needs an empty-string fallback for it, while the sheet can take null. Because those companion helpers do not exist yet, they must be added as public. MapCallbackFunction's type-3 call to onMapPickerToggled needs it to become public, since it is currently private. A test should pin down that each constructor order reaches the matching handler and that invoke returns Unit.